The code reads a player's privilege level through several differently named accessors, such as a "count" here and a "rank", "auth level" or "type" elsewhere. The window call for message codes 79 and 80 has a vague name. Readers cannot tell that these gates test the same value or what the call does. One clear name for each is wanted, with behaviour unchanged.

In the dispatcher, after `playerMessenger.sendJoin()`, the code checks `playerMessenger.player.getCount() < 3` and then refreshes and breaks. The name suggests some tally. Other panels gate features on `getRank()` or `getAuthLevel()` against 3 and 4, so I believe this is the same privilege level under another name. I plan to use one accessor name for the level everywhere instead of keeping `getRank`. "Rank" is also used for list ordering in the cell renderer, which gets its own name there. For codes 79 and 80, `window.handleAction(context.friends)` says nothing. The new name should say that it rebuilds the recent-contacts menu from the friends list.

Each comparison keeps its operator and bound exactly: `< 3` here, and `>= 3`, `>= 4` and `< 4` in the other files. The renamed methods need callers in other files updated too, and I still need to check that every caller has been changed. A test should confirm that a level-2 player gets the refresh and break and a level-3 player does not.